The video thumbnail view logs through a utilcode class with an unreadable name (Ie8XFEFocT3kkFEW95eJ_2, method ofWoN52e3onfSPcuUXff). It also pulls loadImage from an `extensions` package. Other screens are being moved to the standard LogUtils and to the Router package for image loading. This view should match them so it keeps compiling and logs the same way as the rest of the app.

Right now VideoLeoView writes two debug logs through Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff. One is in the play-event callback, written after the event is passed on to playStateChangedListener. The other is inside the posted block that loads the thumbnail drawable. It imports loadImage from `extensions`. The same shift is happening in the other adapters, activities and fragments being touched: utilcode logging moves to LogUtils.d, and loadImage comes from Router. If this file keeps the old imports, it probably either stops compiling or stays out of step with them. So I switch the import to com.blankj.utilcode.util.LogUtils, call LogUtils.d with the same tag and arguments, and import loadImage from Router. The tag strings and the "1111" marker stay as they are, so the log output reads the same.

Nothing about behaviour should move. The listener still gets every event before the log, the `when` on event codes is left alone, and the thumbnail still loads in the posted block after the log. The ordering note in that block about a later setThumb(Int) still holds. A quick check is enough: the view compiles against Router.loadImage, and a play event still reaches playStateChangedListener and toggles the thumbnail as before.